Three problems show up in how wave items are kept and restored. A folder refuses a second item that has no intent, such as another folder, because it takes it for a duplicate of the first. An item that holds only an implicit intent and was saved without an icon comes back from storage with no icon, even though an installed activity handles that intent. And a stored list containing an entry that is not an item should not break loading: reading should stop there and leave that slot and the rest empty. The wave should load reliably and look right.

The folder problem comes from equality. WaveItem.equals probably compares items by their intent. A folder has no intent, so every folder compares equal to every other one. When a folder checks its contents for duplicates, a second intent-less item looks like the first, and adding it fails. I will have FolderWaveItem override equals so that a folder is only equal to itself. I prefer that to teaching WaveItem.equals about null intents. Two empty plain items may well need to stay equal elsewhere, and identity is the right meaning for a container anyway. The test puts two fresh RemoteWaveItem instances into a parent folder and expects SUCCESS both times. That only proves the point if RemoteWaveItem inherits the new equals, which I expect since the comment speaks of folders, but I should confirm its class hierarchy.

For the missing icon, an item saved with only an action intent, such as new Intent("org.open.OPEN"), carries no component. Loading probably looks the icon up by component name, so it finds nothing. The loader should resolve the intent through the package manager and take the icon of the activity it resolves to. In the round-trip test I will register a fake activity with an IntentFilter for that action, save the item in slot 4, and assert after AppModel.init that items[4].getIcon() is not null. The empty-slot check that used to sit at index 4 moves to index 5.

The broken-store case is a JSON array whose last element is the bare number 5 and not an object. The existing test already covers an unknown type becoming empty and a valid entry surviving. I want the non-object entry to end the reading without an exception. Its slot, index 2, should be empty, the list should still have 6 slots, and slot 5 should still be empty. Padding after an early stop has to cover the slot of the bad entry itself, not only the ones after it.

Icons in general also need care. Several places cast package-manager drawables to BitmapDrawable, which breaks on vector and adaptive icons. The widget-adding code in EditWaveActivity does this. It should go through GraphUtils.drawableToBitmap, and other tests will feed it a ShapeDrawable. The same conversion is probably right for the resolved-activity icon in the model, because an activity's icon can be any drawable. I should check that the loader uses it too.

The model tests should pin down the following. Folder equality allows two intent-less items in one folder. An implicit intent gains an icon on load. A non-object entry stops parsing cleanly and leaves its slot empty. The slot count stays at six throughout.